A local variable named `integer` holds the selected index under SAVE_SETTING_KEY in the security settings dialog, and a boxed position in the history account adapter has the same name. The name says nothing about what the value means. The variables should have descriptive names, and behavior should not change.

In the dialog, `selectIndexes.get(SAVE_SETTING_KEY)` returns a boxed Integer called `integer`. That Integer is null-checked and used to index `dataList` to get the remember-setting item. The comment above it says the index points into the flattened list, headers included. A reader has to work out that `integer` is that index. I'm renaming it `rememberIndex` so the name says what it is. In `HistoryAccountAdapter` the variable inside the loop that is taken from `selectedPositions` has the same problem, so I'm renaming it `selectedPosition`.

This is a rename only. The null check stays. So does the `intValue()` comparison against `position`, and the UN_REMEMBER_KEY branch still saves remember as false. I'm keeping the Integer boxed and not unboxing to int, because the null check depends on a missing key giving null. The new names have to be applied everywhere within each method's scope. Existing behavior tests should pass unchanged, and no new test is needed.